The finances test opens the finances screen from home's month income card with its own hand-rolled wait-and-click: it polls up to 15 seconds for an enabled node with the card's text, then clicks it. The other tests in this suite go through the shared click helper. This test should open the card the same way, so it is shorter and gets the same waiting behaviour as the others.

Today openFinances builds a matcher from hasText for the formatted income amount combined with isEnabled(). It calls waitFor with 15_000 until that matcher finds at least one node, then calls performClick on that node. This copies what a shared helper probably already does. The suite already has compose.click(text), imported from ru.dravitia.mobile and perhaps used elsewhere here. I still need to confirm that it waits for the node to appear and that its timeout is long enough for home's data to arrive. I also need to check whether it waits for the node to be enabled. If it does not, the card could be tapped before it accepts clicks, and the test would become flaky.

Assuming click covers this, I can make openFinances a one-line expression that calls compose.click with the same formatted string from R.string.home_finances_income_card_amount and formatPrice(monthIncome). The card is still found by the same text. The hasText, isEnabled, performClick and waitFor imports then go unused, so I remove them. The existing tests that open finances should pass unchanged.